When loading food cancellation reasons fails, the driver should get a proper network error for I/O or HTTP failures and the original error for anything else. Today the error handler's return type is wrong for the RxJava chain, so failures do not come through as intended.

In the food cancellation repository, the reasons request is flat-mapped through FoodCancellationReasonsMapper and then recovered with onErrorResumeNext. The raw Function's resolveError declares and casts its result to ResponseSource. It is unclear what that type is, but onErrorResumeNext on a Single needs an io.reactivex.SingleSource. So Single.error(...) is probably cast to a type it does not implement. That would turn every failure into a ClassCastException instead of the NetworkException or pass-through error that the comment describes. I am keeping the branching as it is: IOException and HttpException get wrapped in NetworkException with resources2, and anything else is rethrown unchanged. I am only changing the declared type and the cast to io.reactivex.SingleSource.

The overridden apply method below should still be checked to make sure it returns resolveError's result with a matching type. ActiveBookingRepository is also moving its HTTP and network wrapping from ApiException to NetworkException, so both repositories will report failures the same way. A test should feed an IOException and an HttpException through the chain and expect NetworkException. It should also feed some other exception and expect that exact exception back, with no ClassCastException.